The screen content class types its five file callbacks (open, save, delete, rename, share) and its retry action with the older Callback and Action types. The callers and related UI classes now pass n6.c_2 and n6.a_2 lambdas. The class should accept those directly, so the screen wires up and compiles with the rest of the UI.

ScreenContent, a Callback2 implementation, holds a title, a File and six handler fields. onOpen, onSave, onDelete, onRename and onShare are typed as Callback, and onRetry as Action. The neighbouring composable classes are moving to the n6 function interfaces: ItemClickAction and KeyListItemContent switch to n6.c_2 for one-argument handlers and n6.a_2 for no-argument ones, and the new keyboard-action class wraps an n6.a_2 inside an n6.c_2. Lambdas built elsewhere will arrive as those types, so the old field types no longer match. I could wrap each one in an adapter, but that adds indirection for no gain. I'll retype the fields and the constructor parameters in place instead.

The parameter order and the trailing changed int stay as they are, so positional call sites still line up. Any code in this class that invokes the handlers has to use the n6 interfaces' methods, and I still need to check that. I also need to check that every caller builds n6 lambdas rather than the old types. A test should build the content with stub n6.c_2 and n6.a_2 instances and confirm that each action reaches its matching handler with the file, and that retry calls onRetry.